The handler in WebUrlShowActivity switches on the bare numbers 520 and 521 for the shop-info success and failure results. The same codes are hard-coded in several other activities. They should refer to the shared named message codes, so the meaning is clear and the codes stay in sync across screens.

Right now the Handler in WebUrlShowActivity matches msg.what against literal 520 and 521. A Chinese comment beside each case is the only thing that says what it means. On success the handler dismisses the progress dialog, casts msg.obj to a map and starts the next activity when the map is non-null. On failure it dismisses the dialog and toasts msg.obj. These numbers have to match whatever Business posts. Because they are duplicated as literals in MyTicketDetailActivity, PiaoPiaoActivity, PiaoPiaoSearchActivity and StartActivity, a renumbering would silently break every one of those screens.

I'll import MsgTypes and use GET_ONE_SHOP_INFO_SUCCESS and GET_ONE_SHOP_INFO_FAILED in place of the literals. This is the same substitution going into the other activities. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final and still equal 520 and 521, and that Business sends them. Behaviour stays identical. A test only needs to confirm that posting the constants reaches the same branches.